When the server keeps failing with a ViewBuildException, the type list in the Define App Group dialog never finishes loading. The dialog retries forever, sleeping five seconds between attempts, and hangs. It should log the failure once, stop trying, and leave the list as it was, the same as for other errors.

Right now createTypeList loops in while(true) and issues an ApplicationRequest each time. It catches ViewBuildException, logs it, and calls Thread.sleep for five seconds before trying again. If the server keeps reporting that exception, the loop never ends, and the caller blocks indefinitely. Any other exception already escapes to the outer try and leaves leftModel untouched. The simplest fix is to keep logging and replace the sleep with a break, so a ViewBuildException ends the loop exactly as other failures do. I'm keeping the loop structure rather than restructuring, and I'll update the comment above it to describe the new behaviour.

Removing the sleep probably means the outer handler's InterruptedException catch, if it exists, is no longer needed. That still needs a look. A test should make the request throw ViewBuildException and check three things: createTypeList returns, leftModel is unchanged, and the error is logged once.